The dialog and snackbar helpers in this class depend on the app's own wrappers: a custom alert builder, a home-grown snackbar factory and the app's base activity. They should use the standard Material dialog builder and the shared library's snackbar helper instead. The error and success dialogs and snackbars must still look and behave the same: same theme, message, OK button and tint colours. The activity-based snackbar should accept any Activity rather than only the base activity. Callers in Kotlin should keep configuring dialogs through a builder block, now typed as the Material builder.

Today showErrorDialog and showSuccessDialog build an AlertBuilder themed with MaterialDialogTheme_Error or MaterialDialogTheme_Success. They write the message straight into builder.params.message, add an OK positive button with the matching click listener, and call show. For the error dialog, the caller's block runs after the message and button are set, so it can override either one. makeErrorSnackbar and makeSuccessSnackbar call SnackbarFactory.make, passing a no-op when the block is null, and then tint the view with R.color.error or R.color.hypedGreen. makeSnackbar takes a BaseActivity.

What I need is to stop depending on these app-specific types. The dialogs should use MaterialAlertDialogBuilder, the snackbars should go through the library's SnackbarKt.snackBar, and the activity helper should take a plain android.app.Activity. The Material builder has no public params field, so the message has to go through setMessage. That also keeps the ordering intact: the message and OK button are set first, and the block can still override them afterwards. The constructor takes the same context and theme resource, so the styling should carry over unchanged.

I'm swapping the types in place and leaving the entry points where they are. The offset bitmask convention and the Kotlin-facing wrappers already call into DialogUtilsKt with explicit offsets, and those wrappers are written against MaterialAlertDialogBuilder receivers and Activity. Moving the logic elsewhere would mean rewriting every caller. The null-block fallback to ErrorSnackbarNoOp and SuccessSnackbarNoOp stays, because the library function probably expects a non-null lambda, just as the old factory did. The comments that still say SnackbarFactory and "factory" will be stale after this and should be reworded.

Some edge cases need a look. The body of makeSnackbar below the signature may still call something that only BaseActivity offered. Anything that only existed on BaseActivity has to be replaced, probably with findViewById on android.R.id.content or similar. I also need to confirm that SnackbarKt.snackBar takes its arguments in the order view, message, duration, block, and that it applies the block before returning rather than after show. If it shows the snackbar itself, the later tinting would happen on a visible snackbar, which might flicker. Any other users of AlertBuilder, SnackbarFactory or BaseActivity-typed blocks elsewhere need the same migration. The type of the error dialog's block parameter must also become a function over MaterialAlertDialogBuilder, so that it matches the Kotlin extension signatures.

Tests should pin down the following. The error dialog shows the given message with an OK button under the error theme, and a block that changes the message wins. The success dialog shows its message. Both snackbars come back with the correct background tint, whether or not a block is passed. makeSnackbar works with an ordinary Activity that is not a BaseActivity.